The strip list's shared linking helper is named as if it inserts a strip *before* the given node, but it actually places the strip immediately *after* it. The comments in the task list repeat the mistake: they speak of linking "before the anchor" and of "the strip two before it", when the code inspects the node two after the anchor. This misleads anyone reading or changing the move, insert and sort code. The helper's name and all comments should describe where strips really end up, with list behaviour unchanged.

The static helper in StripList sets entry.prev to its second argument and entry.next to that argument's old next. It then repoints the neighbours. So the entry always lands directly after the node passed in, even though the method and that parameter are both called "before". Every caller relies on that real behaviour. In the task list, a strip moved next to an anchor ends up at anchor.next. The date and sort-order logic then reads anchor.next.next, which its comment calls "the strip two before it". The sort loop links each sorted strip after stopper.prev, which builds the run just ahead of stopper in sorted order. That works only because insertion is really "after".

I could make the helper truly insert before its argument, but then every caller in TaskList, CircularNodeList and the StripList sort would need its anchor changed. That risks subtle ordering bugs. Renaming the helper to linkAfter is the smaller and safer fix. I'll rename the parameter to position, keep the assignment order (position.next must be read and updated before it is overwritten), and leave behaviour exactly as it is. The javadoc on the task list's move method and the inline comments about the anchor and "two after the anchor" need the same correction.

Because the method is public static, every call site must switch to the new name, so I still need to search the whole project for other callers. A test should check that after linking, the entry sits between position and position's old next, with prev/next consistent in both directions. It should also check that a moved strip lands right after the anchor, and that the sort loop keeps strips in comparator order.